FacebookHelper reports its channel to Lua with a bare literal 21 in every login and logout payload. The Google helper does the same with 20. These magic numbers are scattered and could drift from the values the rest of the SDK uses. Each helper should report the SDK's shared named channel identifier, so there is one source of truth.

FacebookHelper builds JSON messages for LuaCallbackHolder.sendToLua in three places: a login result with oper 1 and status 1, a logout with oper 2, and a successful login with oper 1 and status 0 that carries user info. Each one puts "channelId" as the literal 21. GoogleHelper repeats the pattern with 20. Nothing ties these numbers to the channel definitions UserSdk uses elsewhere, so a renumbering would silently break the Lua side.

I'll point all three sites at UserSdk.CHANNEL_FACEBOOK, and GoogleHelper's sites at UserSdk.CHANNEL_GOOGLE. Those constants need to exist in UserSdk, and probably they should keep the values 21 and 20 so the Lua scripts see the same numbers. A test should check that each emitted payload's channelId equals the UserSdk constant. Lua code that compares against literals still needs a look.